SingleSelectAdapter, like several other ListView adapters in the app, carries its own copy of the same list-holding boilerplate: a list field, setList with its null check, and getCount, getItem and getItemId. The copies can drift apart, and getItem returns a bare Object, so callers must cast. These adapters should share one behaviour, with getItem returning the row's real type.

Today SingleSelectAdapter extends BaseAdapter and holds a List<String> of its own. setList swaps in the caller's list, or an empty ArrayList for null, then calls notifyDataSetChanged. getCount returns the size, getItem returns the string as Object, and getItemId returns the position. ProblemLeftAdapter, ProblemDescAdapter, InsuranceDetailAdapter and SearchAddressRightAdapter repeat the same code with other element types. I will pull it into a generic abstract BaseListViewAdapter<T> in the adapter package, with a protected list field and a covariant getItem that returns T. Each adapter then extends it with its own type. SingleSelectAdapter becomes BaseListViewAdapter<String> and keeps only mContext, selectPos with setSelectPos and getSelectPos, and getView.

The base must keep the current contract: it holds the caller's list itself rather than a copy, and a null list shows no rows. The Fault and City adapters rely on that because toggles change the caller's objects in place. SearchAddressRightAdapter fills the list in its constructor, so the base needs a constructor that takes a list. Callers that cast getItem can drop the cast, but a cast that remains still compiles. A test should check that setList(null) gives a count of zero, that getItemId equals the position, and that getItem returns the same instance the caller passed in.